Several of the record-list screens carry local variable names copied from other screens. The transfer record list names its request `getMessageListOperation` and its response handler's cast `getZhiJuanListOperation`, and the recommendation and zhijuan lists have the same problem. This makes the code misleading to read and maintain. Each screen's variables should be named after the operation they actually hold. Behaviour must not change.

In ZengSongListActivity, the method that builds the request creates a GetZengSongListOperation for mPage and mDate and starts a post request with it. The variable is named getMessageListOperation, which looks like a leftover from a message list screen. In the response callback, the operation is cast to GetZengSongListOperation but stored in getZhiJuanListOperation. That name points to a different screen and a different operation class, even though the code reads mPageCount and mList from the ZengSong result. Anyone reading or grepping the file could easily think the wrong operation is being handled. I'm renaming both locals to getZengSongListOperation so each name matches its type. The same fix applies in TuiJianListActivity and ZhijuanListActivity, where the locals become getTuiJianListOperation and getZhiJuanListOperation.

This is a pure rename of method-local variables. The two uses are in separate methods, so giving them the same name causes no clash. The page-count parsing, the page-1 clear, the append with notifyDataSetChanged, and the null-list guard all stay exactly as they are. I'm not extracting a shared base for these near-identical activities here, because that is a larger change. No new test is needed. The existing paging and refresh behaviour should simply keep working.